Analytics events across the app are sent through a helper whose name, d_2.a, says nothing about what it does. That makes call sites hard to read and search. The helper should have a descriptive name, and every caller should use it, with event names and behaviour left unchanged.

In SubscriptionViewModel, a successful UserDetails response logs "Reg_And_Credit_Card_Saved" through d_2.a(DeviceSession.appContext, ...) and then calls loadPayment(). The same opaque call shows up in many other places: AddSubscriptionViewModel, ProfileFragment, the dialer click listeners, the favorite toggle, the login button and the subscription start flow. Nobody reading these sites can tell that the call records an analytics event. I'll rename the class to EventLogger and the method to logEvent. Every caller gets updated, both the imported form and the fully qualified form. The arguments, context plus event string, stay exactly as they are.

The rename is mechanical, so apart from inlining c_2.a as binding.passwordField.getText().toString() in LoginActivity I'm only changing names. The event strings and the order around loadPayment() stay the same. I also need to check that no reference to d_2 is left anywhere, or the build breaks. A test should confirm that a successful response still logs "Reg_And_Credit_Card_Saved" exactly once before loadPayment runs.